The full-screen "describing" loading dialog runs its cancel callback on every dismissal, including the programmatic one after the image description arrives. The app therefore treats a successful describe as a user cancel. The callback should fire only when the user cancels, through the cancel button or the back key, and not when the app closes the dialog itself.

DialogQwenLoadingImage wires onCancel into three places: the btn_cancel click, the back-key handler, and a setOnDismissListener that calls onCancel and then dismiss() again. The class comment even says every dismissal reaches it. Callers dismiss the dialog when the description comes back, so that listener fires onCancel on the success path too. That is the bug. The fix is to drop the dismiss listener and rewrite the comment so it says only user dismissals reach the callback. I could keep the listener and guard it with a "user cancelled" flag instead, but the button and back-key paths already call onCancel directly, so the listener adds nothing. Removing it also gets rid of the odd re-entrant dismiss() inside the dismiss callback.

The test in ImageToImageTest should pin down both sides. Showing and then dismissing the dialog leaves the counter at zero. Showing it again and clicking btn_cancel raises the counter to exactly one, which shows the button path still works.